The ASN.1 classes that wrap an inner sequence use inconsistent method names for the same operations. Some call them encode, writeTo, getLength, getContentLength, print, toText, describe or toIndentedString. The base object and encodable interface now settle on one naming, and getEncoded no longer throws a checked exception. NamingAuthority must follow that naming so it compiles and so callers such as Admissions2 can format it uniformly.

NamingAuthority delegates its encoding to its inner sequence. getEncoded returns the sequence's encoding but declares IOException. encode writes the sequence to a stream. getContentLength forwards to the sequence's equivalent, and print builds its own indented text. These methods all carry @Override, so they must match the new names on Asn1Object and Asn1Encodable: encodeTo, contentLength, format, and a getEncoded without a checked exception. I don't add compatibility shims under the old names. Every sibling class, including Admissions2, OCSPRequest and EvidenceRecord, is being renamed the same way, so keeping the old names here would leave NamingAuthority as the odd one out. The delegation bodies just swap to the renamed sequence methods.

Dropping IOException from getEncoded is valid only because the sequence's own getEncoded no longer declares it. encodeTo still throws IOException, since it writes to a stream. format keeps ParseException. Admissions2 already calls namingAuthority.format, so that caller and any others probably need a look for leftover print or getContentLength calls. A test should check that getEncoded, encodeTo and contentLength agree with the wrapped sequence, and that format still produces the same indented output as print did.